The Jce protocol structs, such as findCommentsBkInfoRsp, take stream types with unclear names, b_2 and c_2, in their readFrom and writeTo methods. Readers can't tell which is input and which is output. They should take the readable JceInputStream and JceOutputStream types instead.

Right now findCommentsBkInfoRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and calls saveResetPrecision, read and readResumePrecision on it. writeTo takes a c_2 and calls savePrecision and write. So b_2 is the input stream and c_2 the output stream, but the names hide that. I'll switch the imports and both parameter types to JceInputStream and JceOutputStream. The method bodies and field numbers 0 and 1 for ret and commentscount stay as they are, so the wire format does not change. The JceStruct base's abstract readFrom and writeTo signatures probably need the same rename, or these methods stop overriding.

This has to happen across every struct at once. HStockInfo, VideoLiveListRsp and the NTG responses all take the same change, because a half-renamed package won't compile. I still need to check that the renamed stream classes keep the same method names. A round-trip test should write a findCommentsBkInfoRsp through JceOutputStream, read it back through JceInputStream, and get equal ret and commentscount.